The comments in GliderFlight's glide tick and in tryStart refer vaguely to "the effect checked here" instead of naming levitation. Readers have to look at the condition to learn which effect stops gliding. The comments should say levitation directly, with no change in behaviour.

Both the tick path and tryStart already check MobEffects.LEVITATION. The tick keeps flying only when the player is off the ground, not a passenger, not levitating, and the glider's next damage won't break it. tryStart refuses to start when the player is on the ground, already fallFlying, in water, or levitating. The code is correct, but the comments above these checks say "the effect checked here". That phrase names nothing, so a reader has to find the hasEffect call to know which effect is meant. It also gives no hint that the comment should be updated if the effect ever changes.

I am only rewording the two comments to say "levitation". I am not touching the conditions, so there is no behaviour change and nothing new to test. Existing tests that cover levitation blocking the glide still apply. The tick comment also gets reflowed to two lines.